Several callers treat OduApplication's companion state as accessor methods: getInstance(), isLogin(), setLogin(..), setInType(..), setNeedShowOduNotFound(..) and isBandSteering(). Those calls don't compile against plain properties. Both the method-call form and the existing property form should work, so callers build unchanged.

The companion exposes instance (private set, null until onCreate), isLogin, inType, isNeedShowOduNotFound and isBandSteering only as properties. Kotlin call sites can't call them as getX()/setX(), so the method-style callers fail. I'll add real functions with those names. Each function has the same JVM signature as the matching property accessor, which causes a clash, so each gets a distinct @JvmName. Annotating the properties instead wouldn't help the Kotlin callers.

isLogin needs a reshape. I'll move the storage into a var named login and keep isLogin as a read-only property over it, next to isLogin() and setLogin(). Any `isLogin = x` writes then break, so I still need to check callers and move them to setLogin or login. I'm renaming isNeedShowOduNotFound to needShowOduNotFound, which means the check in BluetoothRtlManager's onDisConnected must follow. There is no setBandSteering, so WifiSettingActivity should assign isBandSteering directly. A test should confirm that setLogin(true) is seen by both isLogin and isLogin(), and that setNeedShowOduNotFound sets the flag that onDisConnected reads.